On full-screen ads, the close button is drawn in the wrong spot. Its right edge sits on the chosen position, so the button hangs off to the left. It should start at that position and extend to the right, so users see it where expected and can dismiss the ad.

Right now `getAdd` draws the close button at `mX[mRandNo], mY[mRandNo]` with a `Graphics.RIGHT | Graphics.BOTTOM` anchor. It draws `close1` when `SelectedMenu == 1` and `close` otherwise. The image therefore ends horizontally at `mX` and sits above `mY`, one full button width left of where the position table seems to intend. The fix is to anchor it `Graphics.LEFT | Graphics.BOTTOM`, keeping the vertical behaviour unchanged.

I could instead subtract the image width from each `mX` entry. But that touches every table value and ties them to the current image size; changing the anchor is one consistent edit. Both branches must change together, or the highlighted button would jump sideways on selection. The edge case is an `mX` near the right screen edge, where the button might now run off-screen. I should check the `mX` values and any touch hit area, which probably assumes the same left edge. A test should confirm that for every `mRandNo` both images have their left edge at `mX` and their bottom at `mY`.